In MixLogin's Facebook login path, the local variable holding the LoginManager instance is named `isManager`. That reads like a boolean, which misleads anyone maintaining this branch. Rename it to describe what it holds, and leave the login behaviour exactly as it is.

Inside the Facebook login call, MixLogin grabs LoginManager.getInstance() into a local called `isManager`. It then calls logIn on it with the fragment if one is set. Otherwise it uses the activity. With neither set, it throws IllegalArgumentException. The `is` prefix is Kotlin convention for boolean values, so the name suggests a flag rather than the manager object. A reader skimming the branch could easily misread it. I'll rename it to `loginManager`, which matches the type and reads naturally at both logIn call sites.

This is purely a local rename. The fragment-first precedence, the permissions list ("email", "public_profile"), the log messages and the exception all stay untouched. Since the variable is local, nothing outside this function needs updating. No new test is needed beyond confirming the build still compiles and the existing login flow behaves the same.